Books cannot be saved as BIFF8 .xls files with their formulas kept, because the writer needs each formula as reverse-Polish tokens. The formula parser can't supply them today. Its parsed tree is private to the formula package. Its references also drop the `$` markers and can't tell a single cell (A1) from a one-cell range (A1:A1). What is wanted is a parsed formula that code outside the package can walk operands-first. Each reference should report which corners are absolute, whether it was written as a range, and whether it is a function argument. Without this, saved formulas lose their absolute references or can't be written at all.

Today the parser builds `Ref` nodes that hold only a sheet and the row and column bounds. `cell()` returns `{row or -1, col}`. It steps over a leading `$` before the column, and the row part is left to `row()`, but neither `$` is recorded. A single cell is stored as a `Ref` whose two corners are equal, so it looks the same as a written `A1:A1`. The node classes `Ref`, `Constant`, `Name`, `Unary`, `Binary` and `Call` are nested in `FormulaGenerator` and not public, so a BIFF encoder in another package has nothing to walk. In BIFF8, absolute-ness is part of each reference token, and a single-cell token differs from an area token. Both facts have to survive parsing.

I will have `cell()` return a third element of flags: 2 for a `$` before the column and 1 for a `$` before the row. The row check peeks for `$` at the position just after the column letters, before `row()` consumes it. A bare column has no row, so it returns only `flags & 2`. `Ref` gets an `absolute` field with bit 0 for the first row, bit 1 for the first column, bit 2 for the last row and bit 3 for the last column. It also gets an `area` boolean that defaults to true, and a chained `abs(flags, area)` setter, so the existing constructor calls stay as they are.

The flags are combined as follows:
- **Cell range:** the first corner's flags plus the second corner's flags shifted left by two.
- **Single cell:** its flags are copied to both corners, and `area` is false.
- **Whole-column range such as `A:C`:** the rows span the entire sheet, so I set both row bits with 5 and take the column bits from each end.
- **Row range:** it spans every column, so it gets 10, which marks both column bits.

Any other place that builds a `Ref` falls back to no `$` and `area` true. That still needs a look against the callers.

For traversal I add a public `RpnVisitor` interface and a `walk(Object, RpnVisitor)` method. The alternatives are making all the node classes public or re-parsing the text inside the encoder. The first widens the API a lot. The second duplicates the grammar. The visitor keeps the tree private and gives the encoder exactly what it needs: constants, references, names, unary and binary operators, and calls with their argument count. The input is typed as `Object` to match what `parse` hands back, and it is cast to `Node` internally.

The walk emits operands before their operator. It passes `argument = true` only for the direct children of a `Call`, and false under unary or binary operators. The encoder needs that bit to pick the token class for a reference. A missing argument in a call arrives as a `null` constant. Array constants come through as their value, and the encoder can decide it cannot encode them.

Tests should pin these flag values:
- `$A$1` gives 15 with `area` false.
- `A$1:$B2` gives 1 | 8 = 9 with `area` true.
- `$A:B` gives 5 | 2 = 7.
- `1:3` gives 10.

They should also check that a reference followed by a name character or `(` is still rejected. For the walk, a formula like `SUM(A1,,2)*-B1` should produce reference(argument), null, 2, call SUM with three arguments, reference(not argument), unary `-`, binary `*`.